Each time the video player is prepared, for example when returning to the screen, another event listener is attached to the same player. The listeners pile up, so events are handled several times. Only one listener should be active per preparation. Releasing the player should also drop the references the manager still holds.

Right now prepareExoPlayer calls player.addListener(new eventListener(context)) on every call, and the doc comment even says that a new listener is added each time. The player is reused across calls unless it is released, so every prepare stacks one more eventListener on it. Each of these holds a Context. The result is duplicated event handling and probably leaked contexts. The fix is to keep the current listener in a field and, before adding the new one, remove the old one from the player if there is one. I prefer this to creating the listener only once, because the listener is built from the context given to each call, and a later call may pass a different context.

In the release path, player is already set to null. I also want to clear loader and listener there, so nothing keeps views or the old context alive. After a release the next prepare starts with listener null, so it skips the remove step. The doc comment needs updating. A test should prepare twice on the same player and check that exactly one listener reacts to an event.